Several methods in TitaniumAllegionService, and the onSuccess callback of its FetchCredentialResultListener, take string parameters with opaque names like s, s1 and s2. Readers cannot tell what each argument means. The parameters should have names that say what each value carries.

The class implements AllegionApi, and initialize, fetchCredential, rehydrateRightsAndCredentials and enrollDevice all have empty bodies. Their string parameters are called s, s1 and s2, which is unclear. The same is true of the first argument of FetchCredentialResultListener.onSuccess, next to a clearly named accessToken. enrollDevice is the worst case: it takes three strings in a row, and nothing stops someone from passing them in the wrong order. I plan to name them from what they mean. initialize gets eventLoggingUrl. fetchCredential gets url. rehydrateRightsAndCredentials gets action. enrollDevice gets deviceDescription, enrollmentOption and inviteCode. onSuccess gets rightId. I infer these meanings from the API's purpose, so I should check them against how AllegionApi is documented or called.

In Java, parameter names are not part of a method signature. The overrides still match AllegionApi. Callers and any code that implements FetchCredentialResultListener need no edits, because implementers may keep their own parameter names. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.